The MyListBlogPpobTest and MyListPlaceTest suites each repeat the same block of steps. It taps save while the request queue is stalled, backgrounds the create activity, lets the request finish, then brings the activity back. Keeping these copies in step is error-prone. The scenario should be written once and shared by both tests.

Today the blog/PPOB create test fetches the toolbar menu from the create activity and stops the Volley RequestQueue from AppController. It taps R.id.check, pauses and stops the controller, restarts the queue, and settles the stub server. Then it starts and resumes the controller and settles again. The place test has the same sequence word for word. Only the comment about what is slow differs. The menu is the one thing the rest of each test uses afterwards, to assert the check item is enabled and to tap it again. So I'll move the sequence into the package's Forms test helper, which already holds type and pickImage. It will take the StubServer and the ActivityController and return the menu.

The helper can get the activity through controller.get(), so callers don't pass the activity separately. This file then no longer needs the Toolbar import. The order matters: the queue has to be stopped before the tap and restarted only after the activity is stopped, or the scenario stops testing leaving mid-request. The assertions that follow stay as they are, so each test still pins down that save is enabled again after coming back.